Several test classes each carry their own private copy of the same two helpers. One finds the list on a page of the Orders tab. The other drags a picker wheel by a number of rows. OrdersTest, BookingTest, HomeTest and MineTest all do one or both of these with slightly different code. BookingTest even finds the in-progress list by checking adapter types. The copies drift apart, and a fix in one place does not reach the others. I want one shared way for every test class to reach an Orders page's list and to drag a picker. Behaviour in the tests should stay the same.

OrdersTest currently has a private static `list(MainActivity, Class<? extends Fragment>)`. It walks the support fragment manager and looks for the `OrderFragment`. Inside that fragment's child fragments it picks the one matching the requested tab class and returns its `R.id.listView` as a `PullToRefreshListView`. If none matches, it throws an AssertionError. Its `cancelWithReason` sets up the drag inline: wait until the picker has a height, press at half the height, move up by `rows` fifths of the height, then release. BookingTest has an identical `drag`, MineTest has its own variant, and HomeTest and BookingTest each have another way to find the in-progress list.

I'm moving both helpers into the shared `Host` base class as protected members, keeping the exact bodies. OrdersTest then keeps only the calls. `cancelWithReason` becomes `drag(popup.findViewById(R.id.pickorder), rows)`, and its int argument widens to the float parameter. The `Fragment` and `OrderFragment` imports go away here. `SystemClock` and `MotionEvent` stay imported, probably because other code in this file still uses them; I'll check the compiler for unused imports.

I'm choosing the fragment-walking lookup over BookingTest's adapter-type check or HomeTest's null-guarded loop. It names the page by its fragment class, which is clearer, and it works for both `OnOrderFragment` and `OverOrderFragment`. I need to confirm one thing: HomeTest's guard suggests a tab's `getChildFragmentManager().getFragments()` can be null. The shared version only walks child fragments of the `OrderFragment`, so that should be fine once the Orders tab has been opened, but I'll check the HomeTest case. The existing order tests, together with the booking, home and mine tests, should all pass unchanged. That shows the shared drag still selects the same picker rows and the lookup finds the same lists.